When the database supports SQL ids, a statement that is known only by its hash value cannot be found in the cursor cache. A link that carries just the hash (for example sqlHash) shows the statement as aged out even though it is still cached. Such statements should be found by their hash value as well.

Today DbSqlTextQuery chooses its query from connection.isFeatureEnabled(0). When the feature is on, it asks v$sql for sql_fulltext only WHERE sql_id = ?. When it is off, it asks for sql_text by hash_value. The context is bound as a string in both cases. On a database with SQL ids, a caller that only knows the hash value passes that hash as the context. No sql_id matches it, so the query returns no rows and the page reports that the statement aged out. The fix is to let the SQL-id query also match on hash value, comparing TO_CHAR(hash_value) to the same string so the bind stays a string. I bind the context a second time only when the feature is on. I prefer this to adding a separate query path, because the caller doesn't say which kind of key it holds.

One edge case is that a real sql_id could in principle equal some hash's decimal text. I think that's unlikely because sql_ids are alphanumeric, but I should probably check. The class comment should describe the hash fallback too. A test should request the page with sqlHash in place of sql_id and assert that "aged out" does not appear.